The camera, storage and media permission rationale dialogs, along with the "never ask again" explanation dialog, are built with the project's own alerts.AlertDialogBuilder. That builder is used in both the permission fragment and the permission activity. These dialogs probably look out of place beside the rest of the app's Material-styled UI. Permission prompts should follow the Material dialog look, the same as the other dialogs. Their messages, buttons and cancel behaviour should stay as they are.

CameraPermissionFragment builds four dialogs with alerts.AlertDialogBuilder. These are the camera, storage and media rationales, all of which use camera_permission_rationale with an Allow button wired to the matching on…RationaleAllowed callback. The fourth is the non-cancelable never-ask explanation. CameraPermissionActivity does the same for its camera rationale and never-ask dialog. I want them styled by the Material theme, and MaterialAlertDialogBuilder is the direct fit. It extends the AppCompat builder, so the setMessage, setPositiveButton, setCancelable and show chain compiles unchanged, and lambdas with (dialog, which) keep their shape. The alternative is to restyle the custom builder in place. That would keep every call site pointing at code we maintain, but it still leaves a second dialog path apart from the theme. Swapping the constructor and the import in both classes is smaller and clearer.

Edge cases: the never-ask dialog in the fragment uses getActivity() rather than requireContext(), so it can still get a null context if the fragment is detached. I'm keeping that as it is and not widening the change. MaterialAlertDialogBuilder needs a Theme.MaterialComponents (or Material3) based theme on the context, otherwise it throws. The app and activity themes still need a look. The material dependency must be on the classpath, and any remaining users of alerts.AlertDialogBuilder elsewhere need checking. A test should show each dialog and assert that the message, the button labels and the callbacks are intact, and that the never-ask dialog is still not cancelable.